The recommended-services row in search results and the teacher home screen still builds its list with the teacher-specific app service adapter. The services grid should use the shared app service adapter that now lives in the common home adapter package, so that every screen showing this row renders services the same way and the teacher-only adapter stops being a dependency.

At present ViewHolderRecommendService sets up a horizontal GridLayoutManager with a span of 1, so the services form one row that scrolls sideways. It then creates a TeacherAppServiceAdapter, written out with its fully qualified name, wraps it as an ItemClickAdapter typed on that adapter's ViewHolder, and adds a spacing decoration only when rvResult has none yet. The adapter I want to use is AppServiceAdapter in the teahceramp.home.adapter package. The package name looks misspelled, but it is the real path, so I keep it as it is. Changing only the adapter class and its ViewHolder type parameter leaves the layout and the decoration logic alone.

This same swap applies to ViewHolderGuideRecommendService and TeacherHomeFragment. I'm keeping the fully qualified form in this file for a small, direct change, although the import already covers it. It still needs a look whether AppServiceAdapter's constructor takes the same list of AppService and exposes a ViewHolder that matches ItemClickAdapter. A test should check that the row renders the services and that item clicks still fire.